Several Kotlin-facade classes for the UI components carry their source-mapping metadata under an annotation with an unclear name, `lj0.s1_2`, which tools that read Kotlin inline-function debug information do not recognise. Those classes should carry the same SMAP text under the standard `kotlin.jvm.internal.SourceDebugExtension` annotation. That way debuggers and stack-trace mapping for inlined Compose code work again.

Today the class AppEditableAdditionalDataDateTimeKt is annotated with `@lj0.s1_2(...)`, written fully qualified, and the argument is the SMAP string that maps inlined lines from Composer.kt and fake.kt back to the source file. The string itself is fine. The trouble is the annotation type: whatever `s1_2` is, it isn't the name that the Kotlin tooling looks for when it reads SourceDebugExtension data. That probably means the line mapping for the inlined `remember`-style calls is lost. I plan to swap in `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP text byte-for-byte. The line ranges and file indices have to stay exactly as they are, or the mapping breaks.

This file already used the fully qualified form and never imported `s1_2`, so I'll use the fully qualified `kotlin.jvm.internal.SourceDebugExtension` here. No import needs to change. Most of the sibling files import `lj0.s1_2` and use the short name. There, the import has to switch to `SourceDebugExtension` along with the annotation. `lj0.m0_2` stays, since other code uses it. Some sites pass the string wrapped in an array literal and others pass it bare, and I'll keep each form as it is. Further files get the same treatment. A check should confirm that no `s1_2` annotation remains and that each class exposes the SourceDebugExtension with its SMAP text unchanged.